The symbol background drawing and several other draw lambdas are hard to follow because every drawing call goes through helpers with unclear names: a static og0 holder with methods called t0, D, t, u and D0, and scope methods d() and B(). A reader cannot tell at a glance which call draws a rectangle, a line, a path, a circle or a rounded rectangle, or that d() is the canvas size and B() converts dp to pixels. Give these operations descriptive names at every call site, with no change at all to what gets drawn.

Right now the symbol lambda casts its argument to CanvasScope and then mostly ignores that type's vocabulary. The size is read with scope.d(), packed as a long whose high 32 bits hold w and low 32 bits hold h as raw float bits. Lengths go through scope.B(1.0F), scope.B(2.0F), scope.B(15.0F) and similar, and every shape is drawn through og0: t0 for full-size rectangles with a brush, D for lines, t for paths, u for a circle, and D0 for the stroked rounded-rectangle borders. The class comment even says the first lambda "expects an og0", which is misleading, because what actually arrives is the canvas scope.

The problem is purely naming. Each og0 method is a static helper that takes the scope as its first argument plus a trailing int mask saying which defaulted parameters to fill in, so it is really a default-argument form of a drawing call on the scope. Putting those helpers on CanvasScope under names like drawRectDefault, drawLineDefault, drawPathDefault, drawCircleDefault and drawRoundRectDefault, and renaming d() to getSize() and B() to toPx(), makes the intent readable where it is used. I keep them static with the scope as first argument rather than turning them into instance methods, so each call changes only in its receiver name and every argument stays in place. That keeps the edit mechanical and easy to check.

I could leave the names and add more comments, and the file already leans that way with notes about sign extension and alpha values. But comments drift, and the same helpers are used in other lambdas too. The dispatch lambda, for instance, calls og0.t and og0.t0 on an xa1 draw scope. Renaming at the source fixes every reader's problem at once.

The details that must not move are the arguments themselves. The trailing masks (126, 118, 496, 60, 104, 208) decide which defaults apply; the 118 on the surface rectangle differs from 126 because the dark alpha of 0.45F or full 1.0F is passed explicitly, so each mask has to carry over exactly per call. The packed offsets built with floatToRawIntBits shifted left 32 and OR'd with the low half masked by 0xffffffffL stay untouched, since dropping the mask would let a negative y sign-extend into x. The cz2 stroke objects, the corner math that subtracts half the stroke from toPx(cornerRadius), and the shine band of 0.3w starting at offsetState times w all stay as they are. The doc comment should say the im constructor path expects a CanvasScope.

Beyond this file, every caller of the old og0 helpers and of d() and B() on the scope has to switch over, including the dispatch lambda's path and rect draws, where the xa1 scope is probably a CanvasScope subtype or implementation; I should confirm that the new static signatures accept it. Other files use these names too, so a project-wide search for og0 and for the old scope method names is needed, and og0 itself should be removed or emptied once nothing refers to it, so stale calls fail to compile instead of lingering.

For testing, the point is that rendering is unchanged. A good check draws a symbol in both dark and light modes, plus the ordinal branch that draws the star and the one that draws only the faint diagonal line, into a fixed-size canvas before and after the renaming and compares the pixels. It should also pin down that getSize still unpacks w from the high bits and h from the low bits, and that toPx gives the same pixel values as before.